The system bar spacer view does not reliably follow status and navigation bar changes. When a bar is shown or hidden, the registered spacers should re-measure to the new height. When a spacer leaves its window, it should stop observing its activity's lifecycle, so detached views are not kept around or notified.

Today `SystemBarSpace` calls the same unclearly named `getLifecycle().a(this)` in both `onAttachedToWindow` and `onDetachedFromWindow`. So detaching probably never unregisters the observer, and the activity keeps a stale view. I will use `addObserver` on attach and `removeObserver` on detach so the two are symmetric. The view also registers in `NavigationTaskManager.listeners` against a `LayoutListener` type from the `S4` package. `SystemBarUpdater` casts each entry and calls `updateHeight()` on it. I will move that listener contract into `app.util` as a plain interface with a single `updateHeight()` method. `SystemBarSpace` implements it by calling `requestLayout()`, so the existing `onMeasure` recomputes the height, including the branch that sets it to 0. The updater becomes a plain `Runnable` that posts `space::updateHeight` to the main thread. This replaces the `ArityLambda` wrapper that returned `UnitValue`.

A test should check three things. After detach, the view no longer receives lifecycle events. Changing either bar state triggers a re-measure of every attached spacer. An unchanged state triggers nothing.